The telemetry reporter talks to the player through calls whose names say nothing: w(), a(), b0(), p(), a0(), k(), V(), g0(), and listener overrides named f and C. You cannot tell what a snapshot measures, when the listener is attached or detached, or which player events trigger a record. I want every player call and listener callback here under its meaningful player API name, with telemetry behaving exactly as it does now. The same unclear calls appear in the buffer manager, stream player and latency measurer, so they need the same treatment for the code to be maintainable.

Right now buildSnapshot returns null when the weak player reference is empty. Otherwise it treats the player as "PLAYING" when w() or a() is true, and labels the type "ADS" when a() is true. It reads a format from b0() and takes the bitrate from its field e, falling back to -1. The buffered value comes from b(). When a() is false and p().p() is false, it subtracts k() of a period fetched by index a0() from the current position. Registration goes through V(this), removal through g0(this), and the two AnalyticsListener overrides are f and C. Each of these names hides what it means.

From how each call is used, I can tie it to the player's named API. a() marks ad playback, so it maps to isPlayingAd. w() joined with it is isPlaying. b0() returning a format with a bitrate is getVideoFormat, so e becomes bitrate. b() is getTotalBufferedDuration. p() is getCurrentTimeline, and its p() is isEmpty. a0() is getCurrentPeriodIndex, and k() on the period is getPositionInWindowMs. V and g0 are addAnalyticsListener and removeAnalyticsListener. The callbacks f and C are onSeekProcessed and onIsPlayingChanged. I want the named methods rather than a comment beside each short call. A comment can drift from the code, and only the real names make the overrides read as what they are.

The overrides carry the most risk. They only fire if their names match the listener interface, and each calls super under the same name. So f and C have to be renamed together with their super calls. If one is missed, the code either fails to compile or quietly stops recording seek and playing events. Another trap is that a() appears three times with one meaning, so all three must become isPlayingAd. The local variable named window actually holds a period. I leave it alone because renaming it is not needed for this.

The same calls appear in other classes and must change in step. The buffer manager uses V, g0, a0 and k, and overrides C. The stream player uses V, o0, l0, g and j0. The latency measurer uses b(), overrides O and w, calls its URL builder through b, and reads the response and request through q and j. The stream player's imports, such as Optional, Consumer and the isVisible view extension, also need their readable forms. Other files probably need a look for the same pattern.

Tests should lock in the snapshot rules. The state is "PLAYING" whenever content or an ad is playing. The type is "ADS" during ads. The bitrate is -1 when there is no video format. The position is shifted by the period's position in the window only when no ad is playing and the timeline is not empty. A null snapshot comes back after release. Tests should also check that the listener is added on init and removed on release. Finally, seek-processed and is-playing-changed events should each produce their telemetry record.